On the new-user nickname/avatar screen, two situations crash the app. If the profile request has not arrived or has failed, for example because the server is unreachable, tapping Finish dereferences a missing profile. If the user picks a photo that the gallery gives no path for, the app also crashes. This happens when the content query returns nothing, returns no row, or has no path. Both cases should just do nothing: no crash and no upload. The screen should stay usable, and later picks should still work. New users should not be thrown out of onboarding by a flaky network or an odd gallery provider.

In NoviceNameActivity, the tv_finish branch of onClick reads personalModel.getData().get(0) straight away. personalModel is only set when the CODE_PERSONAL reply arrives, so a tap before that, or after a failed request, throws. selectPic queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, takes the column index, and builds a File from whatever getString returns. A null cursor, an empty cursor, a missing column (index -1) or a null path all fail there.

For Finish, the simplest fix is to return early when personalModel is null. I could instead show the "请完善资料" toast, but that prompt means the profile is incomplete, and we don't know that yet. Saying nothing matches "does nothing until the response has arrived", so I'll update the comment to say so. For selectPic, I'll return on a null cursor. The column index only counts if moveToFirst succeeds, a negative index leaves the path null, and I'll close the cursor before bailing out on a null path so it doesn't leak. The file field and the permission-gated upload then only run with a real path.

The test should log in, then point the ixh.server property at a loopback port whose socket is already closed, so the profile fetch fails. It starts the screen, waits for replies, and restores the stub server. Tapping Finish must not throw. Next it registers a cursor for one gallery URI whose moveToFirst returns false and records close(), and it leaves a second URI unregistered so the query probably yields nothing. It picks each through the head-image dialog and feeds back an OK result. Finally it asserts that the cursor was closed and waits for any replies.